The hour-format picker callback in the "more settings" screen takes parameters named wType, rIndex and nextCount. The first is actually just the selected list index, so the names mislead anyone reading or changing the code. The parameters should be renamed to say what they hold, with behaviour unchanged.

In SettingMoreActivity, the DialogPicker.OnConfirmListener callback getPicker receives three ints. Only the first is used, and the comment above it already says it is the index chosen in the list. That index goes into DateUtil.getHourFormat to get the format sent to mService.setHourFormat. The same index selects the label from saTime and is stored under P_ENABLE_TIME_24. The names wType, rIndex and nextCount suggest a type, a second index and a count, which is wrong here. I can't name them by meaning the way QuiteModeActivity can with endHour and endMinute, because this picker only fills one column. So I'll use positional names, index1, index2 and index3, and update the comment to match.

This is a pure rename of parameters in an anonymous class. Java parameter names are not part of the override signature, so the interface itself doesn't need to change. The only check needed is that the file compiles and that I've caught every use of wType in the body. Nothing new needs a test.